The delete-account screen picks its warning from the user's current product, checking isBusinessPlan, isGroupPlan and isPremiumPlan. Those plan checks now have to be called as functions rather than read as properties. The view model should follow that, and the same warning should appear for each plan type as before.

DeleteAccountViewModel builds the description with a when block. It reads isBusinessPlan, isGroupPlan and isPremiumPlan on product?.product as properties. The order carries meaning: business beats group, group beats premium, any other active product shows its end date, and no product gives the basic warning. The product type probably now exposes these checks as functions, so reading them as properties no longer compiles. I could add property wrappers on the product type to keep this call site as it is. But that would give the same concept two forms, so I'll call the functions directly here.

The safe-call chain and the "== true" comparison stay. A null product still falls through to the later branches, and the branch order and string resources stay the same. I still need to find any other callers that read these checks as properties. A test should pin the precedence: a product that is both business and group gets the business warning, a premium-only product gets the premium warning, and a null product gets the basic text.